The rent test that starts a trip from the nearest car reaches into the car map's view binding and taps its button directly. A user does not do that. They see the home screen with "返回首页" and tap the label "就近用车". The test should find and tap things the way a user does. It should also check that once the car is being rented, the "就近用车" button no longer shows on screen.

Today nearestCarAndItsTimePlanStartATrip calls Phone.tap on go.mViewBinding.btn. That ties the test to the binding's field name, and it never proves that the visible label is what the user presses. I want to tap by text with Phone.tap(go.requireView(), "就近用车", 1500), and first assert that "返回首页" is present with Phone.find. The catch is that the caption is probably a TextView drawn over the clickable button, not inside it. Phone.tap only walks up through parents, so it would miss the button or land on the wrong parent. So in Phone.tap, when the tapped view is neither clickable nor has listeners, I look at the earlier siblings in the same parent, from nearest to farthest. I take the first one that is shown, is clickable or has listeners, and whose bounds contain the label's centre. If none qualifies, I fall back to the old parent walk.

After the trip starts, the test already checks the "免费还车" text and the plate. I add assertFalse that no TextView reading "就近用车" is on screen among Phone.all. It has to be TextView plus onScreen, not mere presence, because the view probably stays in the tree and is only hidden.